In the connection settings dialog, the method that copies the current bookmark into the form fields is called restoreLocation. The name suggests window placement or path handling, so readers misunderstand it. It should be renamed to say that it fills the fields from the bookmark, with behaviour unchanged.

ConnectionSettingsDialog has a package-visible final method, restoreLocation. Its doc comment says it copies currentBookmark into every field, decrypting stored secrets and turning a null secret into an empty field. Two places in the dialog call it right after currentBookmark is set, before the list model is swapped. ConnectionSelectionListener also calls it after it reads the selected value from bookmarkList. The name says nothing about bookmarks or fields, so anyone reading those call sites has to open the method to learn what it does. I'm renaming it to updateFieldsFromBookmark, which matches the doc comment, and leaving the body alone.

This is a rename only. The ordering comment about filling the form before the model swap still holds. Every caller has to move together: the two call sites in the dialog and the one in ConnectionSelectionListener. Reflection or string-based callers, if any exist, probably still need a search. Since behaviour stays the same, the existing tests should be enough. A useful check is that choosing a bookmark still fills the fields, and that a null secret still shows as empty.